Removing an observer from a SingleLiveEvent that was added with observeForever has no effect. The observer keeps receiving later values, and the event keeps reporting that it has observers. Callers need removeObserver to actually detach the observer they registered, so that it stops getting events and does not leak.

Right now observeForever wraps the caller's observer in an anonymous lambda and registers only that lambda with the parent class. The lambda delivers a value once, using mPending. The caller never holds a reference to the wrapper. When they later call removeObserver with their own observer, the parent class looks for an observer that was never registered and does nothing. The wrapper stays attached, keeps delivering values, and keeps hasObservers true.

I'll keep a map from each caller observer to its wrapper, filled in observeForever. I'll override removeObserver to look up and remove the wrapper, then pass it to super. If there is no entry, I pass the original observer through, so observers registered by other paths still work. One edge case is registering the same observer twice: the map then keeps only the latest wrapper, which probably needs a look. The test should observe, set "a", remove, set "b", and then assert that only "a" arrived and hasObservers is false.